When a member writes a look, adds hashtags and picks a photo from the gallery, then saves it as a draft, the draft should come back whole. Loading it later has to restore the text, every hashtag and the attached photo. Posting the look from that loaded draft should then send the photo the server already holds, not lose it or upload a new one. Today nothing checks this round trip. Members who save drafts to finish later must not lose their tags or pictures without noticing. A test of the whole flow is wanted.

The viewing-write test covers writing a look and refusing one without a photo. It does not cover a draft that holds tags and a photo and is then reloaded. ViewingWriteActivity opened with uploadType "I" saves a draft through tempSaveJson.do, and the stub keeps it under a key like "beauty01:L". I want a test that runs the full loop. Type the text, add "coral" and "picnic" as tags through vwHashtagEt and vwHashtagTv, and pick picnic.jpg by answering the CustomGalleryActivity result with an imageList extra and type "image". Save the draft, then read back the imgFileUrl the stub stored for its first attachment.

The second half opens a fresh ViewingWriteActivity and loads the draft through viewingEmptySaveGet. It waits until vwInput shows the saved text, then asserts two items in vwHashtagList and one in vwMediaGroupList. Then it saves the look for real and waits for the activity to finish. The key check is that the stored look has the same text, detailKind "0" for a photo, and the exact imgFileUrl from the draft. That URL match proves the photo was passed on as already uploaded and not dropped or sent again as a new file. The stub keeps looks in a map, so I take the last value as the new look. That probably works only because the test starts with no other looks, and it is worth confirming.

Each save step shows confirm dialogs, so I call confirmDialog() at each point and wait with waitFor instead of sleeping. The test needs shadowOf, Activity and ShadowActivity in scope. Other test classes add the same imports for similar tests, so this file probably needs them too.